The map has no way to throw away its loaded tiles and annotations and have them fetched again. If the underlying data changes, for example after a style or data update, stale content stays on screen. We need a public way to drop these caches so the next frame reloads them. It must not race with a frame that is mid-update.

MapLayerController owns the managers, and each frame runs through them; updateCamera, for instance, hands the graphic and render contexts to glManager. Nothing lets a caller discard what the tile and annotation managers have already loaded. The simple fix is to call clearCache on NTMapTileManager and NTMapAnnotationManager, fetched through getMapTileManager and getMapAnnotationManager with null checks. The catch is threading. clearCache will probably be called from the UI thread while the render thread walks the managers. A synchronized method on the controller would only guard against other synchronized controller methods, not against the frame itself. So I'll add a ReentrantLock. The frame code takes it with beginUpdate and gives it up with endUpdate, and clearCache holds it around both clears, releasing it in a finally block.

Because the lock is reentrant, clearCache can run from inside a frame on the render thread without deadlocking. The render loop elsewhere still has to call beginUpdate and endUpdate around the managers' work. Each pair has to be balanced, ideally in a finally block, or clearCache will block forever. I'm adding synchronized clearCache methods to layers such as RouteOverlayLayer and IndoorDataLoader, which the managers probably forward to. A test should check that clearCache waits while an update is open, and that the tiles load again on the following frame.